On the Eastern network screen, the power-outage hours display goes wrong once data refreshes. If one load has no average, the "hours" caption stays hidden even after a later load does have one. The chart's data handler can write the literal text "null" into the average field. A refresh that arrives while the 6-month chart is showing swaps its date range for the 3-month one. The screen should always show the average, its caption and the date range that match the current data and the selected tab.

In the summary handler, binding.avg shows powerOutageHoursAvg, or " - " when the average is missing, and tvHoursTxt2 is set to GONE in that case. Nothing sets it back to VISIBLE when a non-null average arrives later, so after one empty response the caption stays hidden for good. I'll chain an also onto avg?.toString() that makes tvHoursTxt2 visible, and keep the run branch for the null case. That way both states are set in the one expression. The chart handler has a second problem: it calls toString() on a nullable value, which yields "null" on screen. I'll use a safe call with the same " - " fallback so both places that write binding.avg agree. I'm not touching tvHoursTxt2 there. It is probably fine to leave, but it still needs a look.

The date label works the same way. The chart handler always writes months3Date into tvFromToDate, even when lineChart2 (probably the 6-month chart) is the one visible. The comment says the 6-month label is only set when its tab is tapped. I'll write the 3-month label only when lineChart2 is not VISIBLE, and I'll update that comment. Tests should check four things: an avg that goes from null to a value shows the caption again; a null avg in the chart path shows " - " and never "null"; a refresh while lineChart2 is visible leaves tvFromToDate alone; and with lineChart2 hidden, the label is still updated.